The document repository for the loyalty service resolves document types and signing key types through helper names that no longer match what `DocTypes` and `KeyStorageType` provide. Other callers across the codebase already use one shared conversion for each.

Deleting, loading and signing documents here should convert a document type name and a signing key type the same way every other caller does. Then this class builds again and produces the same document paths and key storage types as the rest of the app.

In the delete and `getLoyaltyInfo` paths, the repository turns the incoming docType string into a document path with `DocTypes.Companion.parseDocType`. The result goes into `DocByIdUseCase.DocIdParam` or `LoadDocUseCase.Params`. Signing converts signKeyType with `KeyStorageType.Companion.parse`. The interactors and facades that touch the same use cases have been moving to `DocTypes.Companion.toDocumentPath` and `KeyStorageType.Companion.findByMode`, replacing `fromName`, `normalize` and `fromValue`. This class is the one still calling the older names, so it probably no longer compiles against those companions and risks diverging from the others.

I am switching the two docType conversions to `toDocumentPath` and the key conversion to `findByMode`. The arguments stay as they are: docId order, the raw signKeyStorageType, the nullable signKeyExternalId, and the trailing `null, 128, null` defaults of `SignDocumentUseCase.Param`. I am not wrapping the old names or keeping a local adapter, because every other caller goes straight to the shared helpers and a second conversion path is what drifts.

The sign path builds its document type with `m_2.l0(docType, "doc/")` rather than through `DocTypes`. That is a different scheme from delete and load, and I leave it as it is here. Whether it should also use `toDocumentPath` still needs a separate look.

What happens with an unknown docType or signKeyType now depends on the shared helpers. I should check that their behaviour on bad input suits these callers. A test should pin down three things:
- delete and load receive exactly what `toDocumentPath` returns for a given name;
- the sign request carries the `findByMode` result for signKeyType;
- signKeyStorageType reaches the use case unchanged.